The preload tests in AdPreloadManagerTest each repeat the same setup: get the manager singleton, preload a scene, then wait until a loader for that scene shows up in the cache. The copies have already drifted, with some keeping the loader and some not, and every new test that needs a warm cache adds another copy. I want the "preload and wait" step written once and reused, so each test reads as a statement of its scenario. The behaviour each test checks should stay exactly the same.

Three tests use the same sequence. Each fetches AdPreloadManager.getInstance(), calls preload with a new SceneAdRequest for a scene name, and blocks on AdTestServer.waitFor until getLoader(scene) is non-null. The first test then asserts non-null again, sets the cache timeout to 0, and expects null. The second keeps the loader to compare later. The third only needs the cache warmed before it counts requests. The only things that differ are the scene name and whether the result is used, so one private helper fits: it takes the scene and returns the cached AdLoader once it exists.

I could move this into a @Before, but each test registers its own source on the server first and uses a different scene, so setup-time preloading would fight that. I also considered returning the manager, but the callers need the loader, and getInstance() is a singleton anyway. Tests that still need the manager after the helper, like the timeout test, can just call getInstance() again. The helper reads getLoader a second time after the wait succeeds. That matches the old second test, and I assume nothing evicts the entry in between, since the timeout only changes when a test sets it afterward.

In the third test, `requests.get()` still has to be read after the helper returns. That way the baseline includes the preload's own request, and the later assertion about no extra loads still means the same thing. No production code changes. The existing assertions still pin the behaviour: the cache hit, the expiry after setCacheTimeout(0), and reuse of the preloaded loader.